The engine's vertex layouts describe 3-float positions and 2-float UVs and light values as four-float attributes. The layouts therefore disagree with the 12/24/32-byte strides the mesh code writes. Every backend needs real two- and three-float formats so these layouts are correct.

Today GfxFormat's only float formats besides the depth-only DEPTH32_FLOAT are four-channel, RGBA32_FLOAT and RGBA16_FLOAT. VertexFormat has to use RGBA32_FLOAT (16 bytes) for a position at offset 0 even though the color follows at offset 12. It also uses it for UVs and light that only occupy 8 bytes, so the attributes claim to overlap their neighbours. The stride check in layout() compares the built layout's stride with an end computed from those same attributes, never with the declared stride, so it cannot catch this. I am adding RG32_FLOAT (8 bytes) and RGB32_FLOAT (12 bytes) to GfxFormat, switching VertexFormat to them, and moving the check into the constructor so it compares against the declared stride MeshBuilder writes.

The Vulkan mapping's switch has no default, so it must map the new constants, to VK_FORMAT_R32G32_SFLOAT and VK_FORMAT_R32G32B32_SFLOAT. The GL internal/external/type mappings and the pipeline's component counts change alongside. Three-channel float is probably not widely supported as a Vulkan image format, so its texture use still needs a look. Tests should pin that every VertexFormat initializes without throwing, the new byte sizes of 8 and 12, and both Vulkan mappings.